The bulk-intake handoff result serializer no longer matches its model. It still treats the child-serializer table as an `m05` array and the `state` field as `BulkIntakeHandoffState`. The model now exposes `Lazy` serializers and a `BulkIntakeHandoffResultState` state. Decoding a handoff result should produce exactly the types the model's constructor expects, so the serializer builds and round-trips cleanly.

Right now the serializer reads `BulkIntakeHandoffResult.lazySerializers` into an `m05[]` in both `a()` and `c()`. The model declares its table as `Lazy[] $childSerializers`. The model's `state` property and its mask-taking constructor use `BulkIntakeHandoffResultState`, but `c()` still keeps a `BulkIntakeHandoffState` local and casts element 0 to that type. The lazily fetched serializer at index 0 is the model's own, so it probably yields the new state type, and the cast and local are simply stale. Other serializers in the project are getting the same treatment: `Lazy[]` tables and model-specific enum-like types such as `CoverPrintPrimOneOf5K` or `EditorEditedUnitKind`. I follow that pattern rather than renaming the model back.

In this file, only the two table declarations, the `state` local and the element-0 cast change. The id-string handling through `j5a.y(vj9.a)`, the `seen` bit bookkeeping and the item serializer stay as they are. On the model side, the table has to be reachable as `lazySerializers` for the serializer to keep its current reference. A test should decode a complete payload and check that `state` comes back as the model's state type. It should also check that a payload missing any element still fails the 0x7f completeness check in the constructor.